Copying a whole folder tree to or from the FTP server with the FTP helper gives the wrong result as soon as the tree has more than one level or the remote path is relative. Uploads put subfolders under doubled or repeated names and drop later files into whatever subfolder was handled last. Downloads fail on a path without a slash, and otherwise build local paths with a double slash and fetch files from the wrong remote folder. A folder with nested subfolders should round-trip intact. Every file should end up under the matching path on both sides, and the count should be right.

In downloadFolder, currentPath is set to the given remotePath, the helper changes into it, and it lists the files. The local folder name comes from remotePath.substring(remotePath.lastIndexOf("/")). For "a/b" that keeps the slash and gives "/sd//b". For a bare name like "up", lastIndexOf returns -1, and substring(-1) throws. Each subfolder then recurses with currentPath + "/" + name. The recursion overwrites currentPath and leaves the server in the child directory. So a second subfolder is looked for under the first one. Files after a subfolder are retrieved by bare name from the wrong working directory. Relative paths make this worse: "up/sub1" is resolved against a working directory that is already "up".

uploadFolder has the same shape. It builds newPath as remotePath + "/" + local.getName() and creates and enters it. Each child folder recurses with newPath + "/" + child name as its remotePath, and the child appends its own local name again. The result is "pics/sub1/sub1". With a relative remotePath, the folder is created relative to a directory the helper has already entered. After a subfolder returns, nothing moves back to the parent. Later plain files are stored into the child, and currentPath is left pointing deep in the tree.

My fix is to anchor each level to an absolute path taken from the server. After changing into the requested folder, I ask printWorkingDirectory for the full path and build child paths from that. On download, subfolders recurse with that directory plus the child name. On upload, newPath is the working directory plus the local folder name, and each child recurses with newPath as its parent so it appends only its own name. After every recursive call I change back to the parent, and on upload I also reset currentPath to newPath. I considered saving and restoring the shared currentPath around each recursion instead. But that field is also meant to hold where uploads reconnect to, and a local per-level value can't be changed by the recursion, which is simpler to reason about. The local download name uses lastIndexOf("/") + 1, so "a/b" and "b" both give "/sd/b".

Reconnecting is the next thing to handle. Both uploadingSingle overloads call openConnect when isConnect is false. After that reconnect the working directory is probably back at the login directory, so the file would land in the wrong place. Since currentPath now always holds the absolute folder being uploaded into, I change into it right after reconnecting. The doc comment on currentPath should say it is the directory the latest transfer works in and where a reconnecting upload returns to. The comments showing "/sd//b" and "if/al/pics" need updating too.

While I'm here, downloadSingle and both upload helpers close their streams only on the success path. If retrieveFile or storeFile throws, a file handle leaks, so I wrap the transfer in try/finally and close there. The return values stay the same.

A test should use a real in-process FTP server. It uploads a local "pics" folder holding a.txt, sub1/b.txt, sub2/c.txt and z.txt to the relative path "up". Two sibling subfolders catch the drifting-parent bug. A file that sorts after the folders catches the missing change back to the parent. The test asserts that the upload reports 4 and that each file's content sits under up/pics on the server. It then reconnects, downloads "up" into a fresh local folder, and asserts a count of 4 and the same contents under up/pics locally. The bare "up" also exercises the name without a slash.